The helper `checkPermissionsHasGranted` in `EvtatiaPermissionUtils` and `PermissionUtils` has a misleading name. It returns the permissions that are still not granted, and an empty result means everything is granted. The name suggests the opposite, so call sites that test `.isEmpty()` or send users to a permissions screen on a non-empty result are easy to misread or get wrong. Rename the helper in both utility objects so the name says it returns the missing permissions, and update every caller. Behaviour must not change.

Today `checkPermissionsHasGranted` in this internal object walks the given array and, for each permission where `shouldAskPermission` is true, adds it to a list that it returns as an array in input order. Its doc comment already says it returns the permissions still not granted. The name says the reverse, and the local variable in the public `PermissionUtils` copy, `hasGrantPermissionsList`, has the same problem. Callers such as the splash, profile and OTP flows, and the detail-update screen, read the result as "denied" or "ungranted". That shows the name is the source of confusion, not the logic.

I want a pure rename to `getNotGrantedPermissions`. The "get" prefix signals that it returns a collection, and "NotGranted" matches the doc comment and how callers use it. I could flip the semantics to return granted permissions, or add a boolean helper. Either would touch every caller's logic and risk inverting a branch that routes users to the permissions screen, so a rename is the lower-risk fix. I keep the return type `Array<String>` and the input ordering, and the doc comment stays as it is because it already describes the behaviour.

Inside this file, the camera, location, notification, read-image and storage checks all call the helper and compare with `isEmpty()`, so they only need the new name. Their semantics, including the TIRAMISU guard on notifications and the `context!!` throwing on null, stay as they are. In `PermissionUtils` I rename both the function and its local list to `notGrantedPermissions`. Every external caller has to move too: `DemoDetailsUpdateActivity`, `ProfileActivity`, `SplashActivity`, `OTPVerifyActivity`, and probably others I still need to find. I will search the whole project for the old name, because any caller I miss breaks the build. I'm not adding a deprecated alias, since callers can change in the same pass.

A test should check that `getNotGrantedPermissions` returns an empty array when everything is granted. It should also return exactly the missing permissions, in input order, when some are denied. The `checkIf…Exists` wrappers should keep returning true only when nothing is missing.